In the Find Pro group list, a recycled group row keeps showing the picture of the group it showed before when it is rebound to a group that has no image. Rows for groups without an image should show no picture, not another group's.

In GroupHolder's bind, the group image view only gets touched when the group has an imageUrl. Then Glide loads it into the view. When there is no URL, nothing happens. So a recycled holder keeps whatever drawable it had before, and a Glide request still in flight for the old group could land on the row later. The fix belongs in the no-URL branch. There I clear Glide's request for the view and set the drawable to null. Setting null alone would still let a pending load overwrite it, and clearing alone might leave the old bitmap in place. I would rather do both here than hide the view, because hiding would need a matching restore in the URL branch and could shift the layout.

The test uses the group tab of the find-pro page. The seed data has two groups, and the second one has no image. I force layout so both holders exist. Then I put a red drawable on the first row's group_iv, rebind that row with the second holder's group, and assert the drawable is null.